The map screen's refresh and marker behaviour cannot be exercised from tests. The map object and the refresh handler are private to MapsActivity, so a test cannot set up the map or check what is queued for refresh. The marker assignment also uses a Java-style setter. Tests in the same module should be able to reach this state.

MapsActivity keeps mMap as a nullable GoogleMap that stays null until onMapReady runs. Every use is a safe call, so earlier map calls do nothing. refreshHandler is a main-thread Handler, and stopTimerRefresh clears every callback and message on it. Both are private, so a test cannot give the activity a map before onMapReady or check that stopping the refresh empties the handler. I am widening both to internal rather than public. That lets same-module test code reach them while keeping them out of the module's external API, and it avoids adding test-only getter methods.

While in the marker loop I am replacing setMarker(mapMarker) with property syntax, marker = mapMarker. This probably goes together with the user model exposing marker as a Kotlin property, and that model needs checking. Tests should pin down that each added marker's tag is its user and that the user's marker field is set. They should also check that stopTimerRefresh leaves nothing pending on refreshHandler.